The location listener no longer lines up with the location service: it reads a log tag and last-log time under names the service doesn't have, so the build breaks. Throttled location logging (at most once every 10 seconds) and forwarding fixes to the service's callback should work again.

Right now `onLocationChanged` compares the current time against `service.lastLogTime`, logs with `service.tag`, and reads `service.locationCallback` as plain fields. The Kotlin `LocationService` instead has `logTag` (private), `lastTimestamp` and `locationCallback`. These are ordinary properties, so from Java they are reachable only through getters and setters, and `logTag` not at all. I could rewrite the listener to call `getLastTimestamp()`/`setLastTimestamp()`, or rename the Kotlin properties to match. I prefer to keep the service's names, make `logTag` public and mark all three `@JvmField`, so the listener's direct field access just works. The catch is that `@JvmField` drops the generated accessors, so any other Java code calling those getters probably needs a look.

The throttle behaviour stays as is. `lastTimestamp` starts at 0, so the first fix always logs, and the test is `>= 10000L`, so a gap of exactly 10 s logs. The nearby comment still says `lastLogTime` and is now out of date. A test should feed fixes at 0, 4, 9 and 11 s and check that only the ones at 0 and 11 s log. It should also check that every fix reaches the callback when one is set.